BriveVanScreen cannot be called the way its callers need: after the composer they pass a navigation controller and a view model, but today the function expects two integer change words in those places. The screen should accept those two objects so those calls resolve.

Right now BriveVanScreen takes p0, p1, activity and the composer, then two Ints named changed and changed1, and composes nothing but an empty Box(Modifier) inside ui(composer). A call that passes a nav controller and a view model in those last two slots cannot match. The integer words are probably a leftover guess at the shape, not what callers actually pass. I will retype the trailing two parameters as navController: Any? and viewModel: Any?, leaving the first four parameters and the body as they are.

Neighbouring files add extra overloads for other Java callers, for example render and the Java-shaped showBankPager. Here I would rather replace the signature outright, because an extra overload would keep an Int form that is probably unused. That still needs a look: I will search for any caller that passes the Ints.

Both new parameters are Any? and are not yet read, so nulls are fine. A test should pin down that a call with p0, p1, an activity, the composer, a nav controller and a view model, with nulls allowed, resolves and composes the empty box without throwing.